The view-binding classes in several feature modules (other, vip, photo) reach their layouts and view ids through imports such as `com.telvivo.other.R$id` and `R$layout` instead of the module's ordinary `R` class. Java source probably cannot resolve those names, which would keep these modules from building and block the screens that depend on them, such as the points, report, VIP and loading-dialog screens. Every affected binding should compile and keep inflating and binding the same views as before.

Today `ActivityPointsBinding` imports `com.telvivo.other.R$id` and `com.telvivo.other.R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_points`, and `bind` looks up `ll_detail`, `recycler_view_price`, `recycler_view_role`, `titel_layout`, `tv_num` and `tv_submit` through `R$id`. The resource ids are nested classes of the module's `R`, so from source they should be written `R.id` and `R.layout`. Because `$` is a legal identifier character, the compiler probably looks for a class literally named `R$id` in that package, finds nothing, and fails. The same pattern shows up in `ActReportBinding`, `ActivityVipBinding` and `LoadingDialogBinding`, each against its own module's package.

The fix is to import the module's `R` once and qualify the references as `R.id.x` and `R.layout.x`. I could import `R.id` and `R.layout` as nested types instead, but then the bare `id` class name would clash with the local `int id` that `bind` uses to report a missing view. Keeping the `R.` qualifier avoids that clash and matches the usual binding layout. Each file must import the `R` of its own module (other, vip, photo), not a shared one. `TitelCommonsBinding` and `FlowLayout` from libcommon keep their imports.

The control flow stays as it is: the `missingId` block, the nested null checks in the VIP binding, and the per-lookup `id` used to name a missing view. Only the way the ids are named changes. Other bindings in these modules probably use the same pattern and need the same sweep. The check is that each module compiles, and that inflating each layout and calling `bind` on it succeeds. If an id were missing, `bind` should still report that view by its resource name.